The presenter class that drives registration for RegisterView is called MerchantPresenter4. The name is opaque and says nothing about its role. Give it a name that reflects registration, so the observers, activities and image-saving callbacks that depend on it are easier to read and maintain.

LoadingObserver holds a final MerchantPresenter4 field and takes one in its constructor. Its _onNext casts presenter.getView() to RegisterView and calls showResult with code 300 and the JSON string of the result. Its Javadoc says 300 avoids codes 1, 2 and 3, which the presenter's inline observers send. The presenter class itself extends BasePresenter<RegisterView> and runs the registration requests, so RegisterPresenter is the fitting name. A wrapper or alias would leave two names in use, so I would rather rename it everywhere at once. The rename is purely a matter of types and names, and code 300 and the cast stay as they are.

Every reference has to follow in the same step, or the build breaks. That covers the field, the constructor and the Javadoc here. It also covers the sibling observers (RegistrationObserver, FetchDataObserver, ReceiveJsonObserver, AuthLoadObserver, SubmitResultCallback), the casts in the image-saver callbacks, the createPresenter methods and the uploadImageResult casts in the activities. Other files probably need the same update, so I'll search for any remaining MerchantPresenter4 mentions. A compile plus a check that showResult still receives 300 is enough to verify it.